The trading-account fragment registers a router action handler for the selected MT5 account each time its view is set up, and never unregisters it. Stale handlers pile up, keep the old fragment alive, and can act on a destroyed view. The handler should live only as long as the fragment's view.

Right now the setup code, right after viewModel.getMt5(), calls TheRouter.addActionInterceptor for "action://DdSelectTradingAccountToJy" with an anonymous ActionInterceptor. Nothing ever removes it. The router keeps that anonymous object, and the object implicitly references the fragment. Each time the view is recreated (back stack, config change, re-entry), another interceptor is added. Then a single selection action runs every interceptor, including ones whose fragment's view is gone, and the old fragments can't be garbage-collected.

To undo the registration I need the exact instance, so I'll keep the interceptor in a field, selectInterceptor, and call TheRouter.removeActionInterceptor with the same action string in onDestroyView. Then I null the field and call super. I'm tying this to the view lifecycle, not onDestroy, because the registration happens during view setup, so the two calls pair up across recreations. The null check covers the case where the view is destroyed before registration happened. A test should recreate the view several times and confirm the action reaches only the live fragment's handler.